When an HTTP request fails, the error shown to the user should begin with the HTTP failure's own message, then a space, then the generic "error fetching page" text. Today that prefix is produced by an unclear, unreadable method call on the exception instead of its message. That needs to be a readable call to the exception's message so users get a meaningful error.

In the HttpException branch of CaldedexFetcher2, the failure state is built from a value taken from the exception by a call with an unclear, repeated name. That is followed by one space and the string from AppUtils.stringRes(R.string.error_fetching_page). The comment says the HTTP failure is meant to be prefixed to the generic message. The call should therefore be the exception's message(), and the rest of the interpolated string should stay the same. The same unclear call appears in many sibling catch blocks across other fetchers and repositories, and each of them changes to e.message() in the same way. Any others still carrying that name probably need a look too.

I keep the IllegalArgumentException branch and wrapResult(..., null) as they are, along with the format of exception text, a single space, then the resource string. A test should throw an HttpException and check that the failure text equals the exception's message(), a space, and the error_fetching_page string.